The albums tab registers its resume observer every time its user-visible hint changes, while it unregisters only once when the view is destroyed. Swiping between tabs piles up duplicate or orphaned registrations, so the callback can fire repeatedly or outlive the view. Each view lifetime should register exactly once.

Right now the hint-change method, probably setUserVisibleHint, calls ObserverRegistry.addObserver(resumeCallback) on every call, whatever the visibility or view state. The only matching removal is in onDestroyView. Hint changes happen far more often than view creation, and they can happen before a view exists or after it is gone. Depending on how ObserverRegistry treats repeated adds, this probably leaves duplicate entries or registrations with no view behind them. The comment there even says the call runs on every hint change.

I am moving the registration into the later lifecycle callback, the one that already guards setupAdapter with this.view, so that it pairs with the unregister in onDestroyView. I still need to confirm that this callback runs once per view lifetime; if it is really onResume, it could still register more than once. The unregister stays as it is. A test should toggle the visibility hint several times, then destroy the view, and check that resumeCallback is no longer registered and never fires more than once per event.